The car matching step of an order has no end-to-end test. Nothing covers the flow where a salesperson opens an order that still needs a car, sees the matching stock cars, and either links a car from their own shop or asks the other shop to hand one over. This path touches order status, the transfer record and the detail button label. A regression there would block deliveries without anyone noticing. I want one test that walks both branches and checks what the user sees at each step.

The order tests already drive activities through the shared helpers: launch, click, follow, back, row, text, toast, settle and server. I can build on those. An order created with status DAI_PEI_CHE shows a button on CarOrderDetailActivity that leads to PeiCheActivity. From what the seed data says, lina's orders ask for an A4L 冰川白/黑色. Vehicle 1 sits in her own shop and vehicle 3 sits in 城西体验店. So the first match list should hold vehicles 1 and 3, in that order, and the tip should read "以下为符合订单信息的库存车辆,共2辆车".

For the own-shop branch, tapping the first row should open a dialog asking "是否将该车与订单关联？". Confirming it should toast "配车成功" and move the order to DAI_JIAO_CHE. I check that on the server row, not through the UI. Once vehicle 1 is taken, a second order should only be offered vehicle 3. Tapping it should lead to ApplyDeploymentActivity, not the dialog. After I give a reason and confirm, the apply screen should return, the matching screen should be finishing, and exactly one transfer should exist with vehicleId 3, the new order's id, and status PENDING. The mixed-type list compare keeps all of that in one assertion.

I also want the detail button label tied to the transfer state. While the transfer is PENDING the button should read "调配中". Once I set the transfer to ACCEPTED directly on the server record, a fresh launch should show "匹配车辆" again. I mutate the record instead of running the accept flow because that flow belongs to another test. Here I only care how the order side reads the transfer. Everything lives in one test method with a small local helper for opening matching, and no production code needs to change.